In the local playlists ordering logic, the two special playlist entries (the 9999 one, which is "Recently added", and the 8888 one, which is "History") live in local variables named qaViewModel and gemsViewModel. The comment also says "remove qa". These names don't match what the entries are, so anyone reading or changing the ordering code has to work out what "qa" and "gems" mean. I want the variables and the comment to name the Recently added and History entries plainly. The ordering and filtering behaviour must stay exactly as it is now.

The interactor builds a map of playlist view models keyed by Long id. It removes the 9999 entry and sorts the rest by name. If the 9999 entry has songs, it goes back in at index 0. It then removes the 8888 entry from both the map and the list and re-sorts the tail, starting at index 0 or 1 depending on whether the first entry is present. Finally it inserts the 8888 entry at 0 or 1. The surrounding comments already call these entries "Recently added" and "History". The variables are still named qaViewModel and gemsViewModel, and the lead comment says "remove qa", so the code and its prose disagree.

I'm renaming them to recentlyAddedEntry and historyEntry and rewording the comment to "remove Recently Added". I'll keep the 9999 and 8888 literals. The comments already refer to "the 9999 entry" and "the 8888 entry". Replacing the literals with named constants would be a bigger change that touches more than naming, and this task is only about readability. I'm also leaving the Long.valueOf calls alone, because the existing comment explains they are required to match Long keys.

This is purely a rename, so every use must change together. That covers the isEmpty checks, the add(0, …) call, the subList start index, the remove from viewModels, and the final insert position. A missed reference would fail to compile, so the compiler catches it. Each name's scope is local to this block, so nothing else in the file should need editing. It's probably worth a quick search for leftover "qa" or "gems" wording nearby. Any existing test of ordering should still pass unchanged. It should pin down that Recently added comes first only when it has songs, that History follows it (or is first otherwise), and that the rest stay sorted by name.